When disk pools are licensed, refreshing the storage unit view asks for storage units and groups twice. The first answer can arrive before the new disk pool list, so the table briefly shows pool-related data that is out of date. Each refresh should load storage units once, after the pool list. Servers without the licence should behave as before.

When DiskPoolsLicenseVerifier.isLicensedForDiskPools(args) is true, the refresh asks the disk group delegate for a new NBDG list. The callback stores it in allNBDGList and then calls storageUnitDelegate.refreshStorageUnitsAndGroups. After the if block, though, there is a second call to refreshStorageUnitsAndGroups(StorageUnitMgmt.this) that runs in every case. On a licensed server that call fires right away, without waiting for the pool callback. Its result can reach the table while allNBDGList still holds the old pools, and then a second load follows. The comment already says the units are re-requested from inside the pool callback, so the extra call was probably never meant to run in the licensed case.

I'll move the direct call into an else branch. The licensed path then requests units only from the callback, and the unlicensed path makes the same single call it makes now. I'm not changing the callback itself. It passes the adapter as `this`, not StorageUnitMgmt.this, and I still need to check how the delegate's listener gets results back to this class. A test should check that a licensed refresh makes exactly one storage unit request and that it comes after the pool update. It should also check that an unlicensed refresh still makes exactly one request.